When the main screen opens, the app never checks the server for a newer channel list or for new messages. Users keep a stale channel list and miss messages until something else happens to trigger those checks. Opening the app should start both checks.

Right now MainActivity's startup runs the app update check through UpdateAppUtils.checkUpdate and then syncs the Jpush tags. Nothing in it asks the background work service to refresh the channel version or pull new messages. The service already handles both as separate intent actions, and its own test drives UPDATE_CHANNEL until the stored "channel_version" changes. What's missing is a trigger from the app's main entry point.

The plan is to start WorkService twice, once with UPDATE_CHANNEL and once with UPDATE_MESSAGE, placed right after the update check. I'm keeping them as two separate intents and not adding a combined action. That way the service's existing per-action handling stays as it is, and each check can still be fired on its own. The call needs a WorkService import.

A Robolectric test should clear the started services, set up MainActivity, and collect only the WorkService intents in order. It then asserts the actions are exactly the channel action followed by the message action. Filtering by component keeps any other services started during setup out of the check.